The sessions list's empty state when filters leave nothing to show, and the divider between the tracker's sections, currently fall through to HintLambda's fallback. That fallback throws an IllegalStateException saying the kind waits elsewhere. Screens that hit either case crash instead of rendering. Both should render in the built code: the filtered empty state for kind 24, and the section divider for any other kind.

Right now the built HintLambda switch handles kinds 0, 1, 3, 6-13, 16, 17 and 22. When no case matches, it falls out of the switch and throws IllegalStateException("HintLambda kind " + kind + " waits in src/unbuilt"). The unbuilt half already has kind 24, which calls SessionTrackerComposables.emptyFilteredState, and a default branch, which calls SessionTrackerComposables.sectionDivider. Both use the same (updateChangedFlags(1), composer) shape as the built cases. So the fix is to move those two branches into the built switch and delete them from the unbuilt one. The Kotlin side also needs the two functions, each wrapping restartComposable around emptyState(R.string.SessionTracker_EmptyFilteredTitle) and app.tournament.ui.sectionDivider() respectively.

Once the switch has a default branch, every path returns, so the trailing throw becomes unreachable and has to go. I could have added only case 24 and kept the throw, but the unbuilt half treats the else as the divider. Copying it keeps the two halves from disagreeing. One consequence is that an unexpected kind now draws a divider silently instead of failing. The header comments in both files need updating to list 24 and the else. A test should check that invoking kind 24 composes the filtered empty state, and that an unlisted kind composes the divider rather than throwing.